Cloud album providers (Dropbox, Amazon, Facebook) resolve their connect and disconnect tasks with cast nulls such as `(Void) null` and `(Object) null`. These casts are noise and don't match the declared `Task<Void>` types. The code should read cleanly, with no change in behaviour.

In DropboxAlbumProvider, `connect` returns `Task.forResult((Void) null)` when the session is already linked. The same method's completion callback calls `completion.setResult((Object) null)` when `success` is true. The disconnect path clears the token and returns `Task.forResult((Void) null)`. These casts do nothing at runtime. `(Object) null` in particular suggests a raw or mismatched completion type and hides the intended `Void` result. Dropping the cast lets the compiler infer the type from the `Task<Void>` context. If `completion` is raw, `setResult(null)` still compiles, probably with an unchecked warning.

I'd rather do the same cleanup in AmazonCloudSource, FacebookPermissionCallback and FacebookAlbumProvider in the same pass than leave mixed styles. The Amazon constructor parameter becomes `linkageManager`, and Facebook's `Cancelled` local becomes `cancelled`. I still need to check that no overload of `forResult` or `setResult` becomes ambiguous with a bare null. A test should confirm that connect completes with a null result when linked, that a false callback cancels the task, and that disconnect completes successfully.